In PayCenterPage, two view-building methods, buildOrderAmountRow and buildAccountInfo, each store their container in a local variable named LinearLayout, the same as the Android class. Inside those methods a reader cannot easily tell whether a call like setOrientation or addView goes to the container instance or refers to the type, and the constant LinearLayout.HORIZONTAL/VERTICAL reads as if it came from the variable. Please give the container a normal lower-case local name in both methods so the code reads clearly and is easier to maintain. The built views and their behaviour should not change.

Right now both buildOrderAmountRow and buildAccountInfo declare `final LinearLayout LinearLayout = new LinearLayout(hostActivity)`. Once that local is in scope, every later `LinearLayout.` that is followed by a method, such as setLayoutParams, setGravity, setOrientation, setOnClickListener, setTag, addView, goes to the instance. The orientation constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL still compile, but Java resolves that simple name to the variable first. So the code reads a static field through an instance expression. It works, but it is confusing, and a linter would probably flag it.

The type name still shows up on the same lines in `new LinearLayout.LayoutParams(-1, -2)`. In buildAccountInfo it also appears in the declaration of sectionView_balance_info_layout. Java can resolve those because of context, but a human has to stop and work out which LinearLayout each mention means. That mix of meanings is the whole problem here. There is no bug in behaviour.

The plain fix is to rename the local in both methods to `layout`. Then every call on the container uses the new name, and every type or constant mention stays `LinearLayout`. I also thought about fully qualifying the type as android.widget.LinearLayout, but that would add clutter and leave a variable that still shadows its class. I keep the scope small on purpose. The names localObject0, localObject1, textView1 and paramActivity are odd too, but renaming them goes beyond what I'm asked. I also leave alone the mix of hostActivity for the outer container and paramActivity for its children, since that could be intentional and any change to it would affect behaviour.

The constants need the most care. After the rename, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` are real static references to the class, with the same values as before. The setTag(Integer.valueOf(2)) call has to stay on the same container, because the comment ties tag 2 to a case in onResult that toggles the balance block. The dismissClickListener also stays attached to the row. Each method must return the renamed variable, and no `LinearLayout.addView` can be left behind. Any leftover one would fail to compile once the variable is gone, because it would resolve to the class, where addView is not a static method. So the compiler catches any miss.

Because the variable is local, nothing outside these two methods refers to it, and no other file needs changes. I'll still do a quick search of the rest of this class for the same `LinearLayout LinearLayout` pattern. If it turns up elsewhere, that is a candidate for the same rename, but I'll leave it for separate work rather than fold it in here.

This change only changes how the code reads, so a test should show that the output is identical. The order-amount row should still be a horizontal, vertically centred, full-width LinearLayout with tag 2, the dismiss listener, and three children in order: the label, the amount text and sectionView_order_name_icon. The account-info block should still be vertical and full width, with the username TextView followed by sectionView_balance_info_layout. A compile plus a check of those properties on a built view covers it.